The fallback receipt number in MobileDebt writes its locale with a fully qualified java.util.Locale reference inline, while the file imports everything else it uses. It reads inconsistently with the rest of the file. Tidy it so the style matches and the receipt output is unchanged.

receiptNumber returns the sale's own reference when it is non-null and non-empty. Otherwise it builds "R-" followed by up to the first ten characters of the id, uppercased with Locale.ROOT. The locale is written as java.util.Locale.ROOT inline, but the imports already bring in the other java.util types the file uses (ArrayList, Comparator, LinkedHashMap, List, Map). I'll add an import for java.util.Locale and shorten the call to Locale.ROOT.

I'm deliberately keeping Locale.ROOT rather than switching to the no-argument toUpperCase. The default locale could change the result, for example Turkish dotted and dotless i, and receipt numbers should not vary by device. Behaviour stays the same, including Math.min for ids shorter than ten characters. A quick test still helps: an id containing "i" should come out with plain "I", and a non-empty reference should be returned unchanged.